This file still imports ConstraintLayout and BottomSheetBehavior, which it no longer uses. The unused imports trigger lint and IDE warnings and make it look as though the screen still relies on those classes. They should go, and behaviour must stay exactly the same.

The import block pulls in androidx.constraintlayout.widget.ConstraintLayout and com.google.android.material.bottomsheet.BottomSheetBehavior. Their usages were probably dropped in an earlier edit, perhaps when a bottom-sheet behaviour setup was simplified, while BottomSheetDialog is still imported and in use. Before deleting them, I search the file body for any reference to either simple name. That includes type casts, generic arguments and calls like BottomSheetBehavior.from(...). If one is still there, the build breaks.

I only delete these two lines. I leave the ordering and the rest of the block alone, so no other import moves. Running the IDE's optimize-imports over the whole file might also rearrange or collapse unrelated imports, so I don't use it. No other file needs to change. There is no runtime behaviour to test. A clean compile of the module is the check, and lint should then no longer report these two imports as unused.